The event list item model's accessors have been renamed to match what the server returns: getServerTime, getAddress, getGroupName, getImage, and so on. The list adapters still call the old getters, so they no longer compile and show the wrong fields. Each adapter should bind the address, host group name and server time again.

DynamicListAdapter2 fills stateView from item.getState() and prefixes the organizer line with item.getOrganizer(). It picks the timeline icons by comparing Long.parseLong(item.getCurrentTime()) with the start time, and then with the end time. Those accessors now have new names in the item type. The value in stateView is really the event address, so it should come from getAddress(). The host should come from getGroupName(), and the "now" in each comparison should come from getServerTime(). I'm keeping the existing condition semantics. The row is "not started" while server time is strictly less than the start, and "ongoing" while it is less than or equal to the end. All three values still have to be numeric strings, or parseLong throws.

I could add compatibility aliases to the item class. I'd rather update every caller so there's one set of names. ResourceAdapter, RecentEventAdapter, EventListAdapter, EventListAdapter2 and NearbyAdapter need matching edits. A test should bind a row with server time before the start, between the start and end, and after the end, and check that the address and "主办方：" plus the group name render correctly.